LeaveDetailUseCaseFactory, like its sibling use-case factories, is typed against opaque single-letter types: it implements d_2 and holds its repository and scheduler dependencies as a<...>. Nobody can tell from reading it what it implements or what it depends on. It should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring reads clearly and matches the rest of the leave, contact and shift factories.

Today LeaveDetailUseCaseFactory implements an interface named d_2 parameterised on LeaveDetailUseCase. It stores a LeaveRepository provider and a SchedulerProvider provider, both typed as a<...>, and its constructor and static create take the same two. The roles are clear from the field names, leaveRepositoryProvider and threadExecutorProvider, but the types themselves say nothing. I read d_2 as playing the part of Dagger's Factory and a as javax.inject.Provider. So the fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the class declaration, fields, constructor and create to match. Keeping the local names and relying on aliases would leave the confusion in place.

I keep the parameter order exactly as it is, repository first and scheduler second. Callers of create depend on that order, and this factory differs from LeaveTypeDetailUseCaseFactory and CcListUseCaseFactory, which take the scheduler first. The same retyping is going into LeaveExpiryUseCaseFactory, SubmitLeaveUseCaseFactory and the contact and shift factories. I still need to check whether anything else still refers to d_2 or a, for example a get() override or the component wiring. A test should check two things: create passes each provider into the matching field, and get() builds a fresh LeaveDetailUseCase from those providers.